The pending-orders report should not forget a status filter the user has picked. If someone narrows the order book to pending orders and the report refreshes, the view should still show that status. It should not fall back silently to showing everything. A regression test should guard this.

The change is only a test, in TradeAnywhereTradingCallsTest. The test reads the choiceStatus Choice from tc.pendingOrdersReport through reflection and selects "PENDING". It clears tc.response, calls refreshReport, and waits until reportName() reads "PendingOrder" and the valuesList map is not empty. After that it pauses briefly and asserts that "PENDING" is still the selected item. Whether refreshReport today rebuilds or resets the status Choice is something I still need to check in PendingOrdersReport. This test pins the behaviour down either way.

The name cc_ places the test between the existing c and d cases, so under name ordering it runs before the order-form tests. The report object is shared state, so a finally block sets the filter back to "ALL" and refreshes again. Then a failure does not leave later tests looking at a filtered book. The sleeps are crude, but waitFor alone only proves that data arrived. It cannot show that a late repaint has not reset the Choice after the data came in.